Several Kotlin files import RxJava types under unclear aliases like gtsdgss for io.reactivex.Observable. This makes signatures such as the events override in AllRealtimeMatchFragment hard to read and to search for. The types should be referenced by their real names across the codebase.

Today AllRealtimeMatchFragment imports io.reactivex.Observable under the alias gtsdgss. Its inner events override then declares the type gtsdgss<SimpleEvent>. That is only a rename, so the behaviour is correct, but nobody reading it can tell it is an Observable. The same alias appears in LqRealtimeMatchFragment, ZqRealtimeMatchList, SimpleEventBus and several API and transformer files, next to other aliases such as rpd_2, rrorg, gg, epordrop, gp and gggd_2.

The fix is to drop the "as" alias and use the plain name. The alternative, keeping aliases but picking readable ones, still leaves a layer of indirection for no benefit. Before I remove an alias, I have to check that the file has no clash, for example another Observable or Function type already in scope. If the plain name would collide with kotlin's Function, that file would need a fully qualified reference instead. In this file only the import and the events declaration change. This is a pure rename, so there is no behaviour to test. A successful compile of every touched file confirms the types still line up with the EventBus interface overrides.